The GraphQL selection files import the `list` and `notNull` type-wrapping helpers from the `unnamed` package, not from the Apollo API package where `CompiledSelection` and `CompiledCondition` live. Those imports should come from `com.apollographql.apollo.api` in every selection file, so the helpers match Apollo's compiled-selection types.

Right now JobSearchV7QuerySelections imports `CompiledCondition` and `CompiledSelection` from com.apollographql.apollo.api, but it pulls `list` and `notNull` from the unnamed package, next to `FieldArgument` and `SelectionField`. Apollo's own type-wrapping extensions are the ones meant to build types for its compiled fields, so I want the Apollo versions. The same split shows up across the search, home, jobs, ontology, companies and profile selection files. Some of them import only `notNull`. One ontology file imports `list` but probably never uses it, so there I only need the Apollo `notNull`.

I'm swapping the imports and leaving the rest of the unnamed imports alone, such as `SelectionField`, `FieldArgument` and `fieldListOf`. Each file should import only what it uses, so I'll check each one for unused or missing imports rather than adding both helpers everywhere. The test is that every selection file compiles. I should also look for any leftover references to the unnamed `list` or `notNull` in files I haven't touched yet.